The pointer hit-tracking node API uses terse, ambiguous method names. On Node, dispatchMain and dispatchFinal do not say that they run the main and final event passes, and on the root, cleanUp does not say what it cleans. NodeParent also needs a dummy integer argument to be built. Callers such as ScriptBridge read poorly and are easy to misuse. The wanted outcome is that the dispatch passes and the hit cleanup have self-describing names, that a NodeParent can be built without a meaningless argument, and that behaviour does not change.

Today ScriptBridge's coordinates constructor builds its secondary as NodeParent(0). In dispatchChanges, every child gets dispatchMain, then every child gets dispatchFinal, and root.cleanUp(event) runs after both passes whenever buildCache reports something to deliver. The names hide what each call is. The 0 passed to NodeParent carries no meaning that I can see here, so NodeParent should get a no-argument constructor. I still need to check what that parameter did before I drop it.

I am renaming the methods in place rather than wrapping them in new aliases. Aliases would keep both spellings alive, and the point is one clear vocabulary: dispatchMainEventPass, dispatchFinalEventPass and cleanUpHits. The Node and NodeParent declarations live in other files and change along with this one. Every other caller of the old names has to be updated too, or the build breaks. I also need to update the doc comment and the inline comment so they use the new names. The comment about the call coming before the `||` matters most, because that order makes every child get dispatched even after one returns true.

The semantics must stay exactly as they are. The main pass for all children still finishes before any final pass starts, the short-circuit stays away from dispatch, and cleanup still runs after both passes whatever they return. A test should pin that order with several children. It should check that every child gets both passes even when the first returns true, and that cleanUpHits runs once per built cache. It should also check that nothing is dispatched or cleaned when buildCache reports nothing.